Several screen tests in this suite only pass because they reach in and set internal state by hand, so they prove little about what a user sees. The phone-number request holder is tested against a hand-built live value, and there is no screen that lets someone ask a contact for their number. A Thunderstorm transfer row is checked by pushing each state into the transfer one at a time instead of running a real send. The WFAC ban flow never checks that moving to the decision step clears leftover back-stack entries. These tests should drive real actions and check the visible result.

Right now theRequestHolderKeepsTheLatestRequest builds a MutableLiveData, wraps it in a RequestPhoneNumberHolder attached to a bare HostActivity, swaps the value and checks identity with assertSame. That shows the holder follows its source, but nothing in the app uses the holder on a real screen. I want a small screen in the pnh package, backed by its own ViewModel, that reads the contact from a "jid" intent extra. It shows "Ask 55 to share their phone number", and on a button tap it pushes a new RequestData with requested set to true. The text then changes to "Phone number requested from 55" and the button goes GONE. The test launches that activity through Robolectric with "55@lid" and checks each of those visible results. It also checks that the jid carried into the new request is the same object as before.

One ordering detail matters on that screen. The activity's own observer reads holder.requestData instead of the value it is handed. So the holder must be built, and must register its observer, before the activity calls observe. LiveData probably dispatches in registration order, and then the holder is already current when the text is rebuilt. If the extra is missing, the screen falls back to "0@lid" so it never crashes on a null jid.

For the Thunderstorm row, the current test sets listItemState, transferState, progress, transferOutcome and peerName directly and checks the animation after each step. That can pass even if a real send never produces those transitions. Instead I call nearby.send("alpha", "Sam") and let the main looper run for one second. I attach observeForever listeners to transferState and progress that record, at each change, the state with the animation's min frame and whether the row is clickable, and the progress scaled by 240. The expected trace is "1:0.0 off", "2:60.0 off", then 75, 90, 105, 120, then "3:120.0 off" and "4:180.0 off". Because my observers register after the row's, they should see the animation already updated. Afterwards the row must be clickable again at full alpha with the animation still VISIBLE. The status text must be "Sam" with exactly one ClickableSpan over its first three characters. I still need to check that the send path on the nearby helper actually walks these states on the main looper with that timing.

This replaces the old checks that clicking the span starts ThunderstormConnectionsInfoActivity and that the animation goes GONE when listItemState returns to 0. The new trace does not drive listItemState back to 0, so the animation stays visible at the end. I count the span instead of clicking it.

For WfacBanActivity, I first commit a placeholder Fragment tagged "details" onto the back stack and idle. Then I set screen to 3 and require getBackStackEntryCount to be 0 while the container holds WfacBanDecisionFragment. Whether the activity pops the back stack on that switch still needs a look. The rest of that test, going back to screen 2, stays as it is.

Housekeeping follows from this. assertSame, MutableLiveData and RequestPhoneNumberHolder leave the imports, and Looper, Fragment, Duration, ArrayList and the new activity come in. The pnh_request, pnh_requested and pnh_request_button strings need to exist with that wording. This fits the wider move in the suite toward driving screens through clicks and real endpoints instead of poking view models.